Every dialog that shows a cancel or "later" button writes the same code: it sets the label on the negative button and wires a click that only dismisses. That duplication is easy to get wrong. The dialogs should share one consistent cancel behaviour so that each dialog stays short.

In DisableAppDialog, and likewise in ShareDialog, InviteDialog and UpgradeDialog, the constructor calls setText on dlg_negative with a cancel label. It then calls setClick on dlg_negative with an anonymous listener whose only job is dismiss(). The pattern is identical each time. A small protected helper on BaseDialog fits better than a subclass or layout-level wiring, because BaseDialog already owns setText and setClick. The helper sets the text and attaches the dismiss listener, and every dialog calls it with its label.

UpgradeDialog passes null when force is set, so the helper must go through setText unchanged. That keeps whatever existing handling of an empty label leaves the button hidden. In that forced case the listener being attached is harmless. The positive handlers stay as they are. The View import in these dialogs is probably still needed for the positive listener. A test should check that tapping the negative button dismisses the dialog. It should also check that a forced upgrade shows no negative button.